Callers of the EM login and join-chat-room paths can be left waiting forever. When a login fails and a retry later succeeds, the original callback is never told. When the login inside a chat-room join fails, the join callback is never called. When credentials are empty, login silently does nothing. Every callback should get exactly one outcome, success or failure, so callers can update their UI and state reliably.

Today `onEmLoginFail` bumps `mLoginRetryCount` and calls `reLogin(null)`, so a retry that succeeds reports to nobody. The caller's `EmLoginCallback` only hears about it when retries run out or the network is down. Passing the same callback into `reLogin` fixes that, and the callback still fires once: either on a later success or on the terminal failure branch. I'm updating the method's doc comment to say this.

In the join-chat-room path, the nested `EMClient.getInstance().login` handles success by joining. Its `onError` logs and calls `EmErrorHandler.INSTANCE.handleJoinChatRoomError(i)` but leaves the join callback hanging, so I call `callback.onFail(i)` there, guarded for null. On success the login currently skips the bookkeeping a normal login does. I now call `onEmLoginSuccess(null)` and `addListener()` before `joinChatRoomInternal`, so the helper's logged-in state and message listener match the direct-login path. I need to confirm that `addListener` is idempotent, or that it doesn't double-register when called here after an earlier login. In the branch where we accept new credentials but `chatId` or `pwd` is empty, nothing happens today; I add an `onFail()` so that caller isn't stranded.

Tests should cover three things. A failure followed by a successful retry must deliver exactly one success to the original callback. A join whose login errors must call `onFail` with the error code. Empty credentials must produce `onFail`.